The sign-in leaderboard list shows wrong rank numbers. Scrolling back up, or refreshing the list, makes the ranks keep climbing instead of matching each user's place. Each row should always show its fixed rank, starting at 4 for the first row, however often it is redrawn.

Right now `SignInListAdapter` keeps a field `position` that starts at 4. `convert` writes it into `tv_number` and then increments it. That means the number depends on how many binds have happened, not on which row is being bound. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so the counter keeps growing and rows get new ranks. Resetting the counter on refresh would not help, because scrolling alone rebinds rows out of order.

I'll stop mutating the field and treat it as the rank of the first data row. Each row's rank becomes that base plus the holder's layout position minus `getHeaderLayoutCount()`, so any header does not shift the numbering. A test should bind the same position twice, and bind positions out of order, and check that the same rank comes out each time. It should also check that the first data row shows 4 whether or not a header is present.